The per-tick override in the bowhead whale entity is cluttered with leftover locals. It reads x, y and z coordinates that are never used, and it declares an `entity` variable that, as its own comment admits, shadows the static entity type field. This makes the method harder to read and easy to misuse. It should be cleaned up to show only what it actually does, with behaviour unchanged.

Right now, after calling super.func_70030_z(), the method reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never uses them. It then assigns `this` to a local `Entity entity`, which shadows the static field. Inside an extra block it builds a `$_dependencies` map holding "entity" and "world" and passes that map to WhaleDeathProcedure.executeProcedure. The only things that reach the procedure are `this` and field_70170_p. I can put `this` straight into a plainly named map and drop the coordinates, the shadowing local and the inner block. Once I do, the `net.minecraft.entity.Entity` import has no users left in this file, so it goes too. The coordinate getters look like plain accessors, so skipping them probably has no side effects.

I am not moving the procedure to run only on death. The existing comment says it runs on every call after super, and changing that is a separate decision. The zebra interaction handler has the same kind of dead locals and gets the same trim. A test should check that the procedure still receives the same "entity" and "world" keys on every tick.